In the autocopy screen, every time the activity feed or the leaderboard gets reloaded (for example, on toggling or refreshing), a new collector starts and the old ones keep running. Stale collectors pile up and push PagingData into the same adapters, which wastes work and can show flicker or out-of-date pages. After a reload, only the latest source should feed each list.

Right now the method that sets up the activity feed picks either a fresh flow or `cachedFeed`. It then calls `lifecycleScope.launch { feed.collectLatest { activityAdapter.submitData(it) } }`. The leaderboard branch does the same with `leaderboardAdapter`. The comment even says every call starts another collector. `collectLatest` only cancels an unfinished submit inside one collector. It does nothing about earlier collectors, which stay alive until the lifecycle scope ends. So several flows end up competing to call `submitData` on one adapter, and whichever emits last wins.

My fix is to keep a `Job` reference for each list, one for the activity feed and one for the leaderboard. Before each launch I cancel the previous job and store the new one. I'm keeping them as two separate fields so that reloading one list never tears down the other. I could instead switch to `repeatOnLifecycle` or move collection into a single flow with `flatMapLatest`. That would change more structure than this bug needs. Cancelling a job that has already finished, or a null one on the first call, is harmless. I also need to update the comment so it says the collector replaces the previous one. A test should call the setup twice and check that only the second flow's PagingData reaches the adapter afterwards.